When a refresh of the daily widget fails (for example, the weather server is unreachable), the widget looks fine at first. But once the launcher rebuilds it, say after the phone is rotated, the temperature and date are gone and the refresh button stops doing anything. The widget host should always be able to rebuild the widget with the last weather it showed and a refresh button that still works, whether or not the latest refresh succeeded. A test should cover the failed-refresh-then-rebuild path so this does not regress.

In `BaseAppWidget`, the helpers `a` and `b` toggle the loading state. `a` hides `progress_loading_widget` and shows `btn_renew_widget`; `b` does the opposite. Both hand their `RemoteViews` to `AppWidgetManager.updateAppWidget`. A full update replaces whatever the host keeps for that widget id, and the host rebuilds the widget from that kept update whenever it recreates the view. A `RemoteViews` that only flips two visibilities says nothing about the temperature text, the date or the click intents. After it, the host's copy is effectively an empty layout with a spinner or button toggled.

The success path gets away with this only because of ordering: `hideLoading` runs before `showWeather`, so the weather ends up as the last full update. A comment says exactly that. The failure path is probably different. Hiding the loading state is likely the last thing that happens there, so the stored full update is just the visibility change. The view on screen still looks right, because the host applied the visibility on top of it. But the next rebuild, such as a rotation, drops the weather and the refresh `PendingIntent`. The ordering trick is fragile by nature: any path that ends with a loading toggle loses the state.

I could reorder the error branch so it re-renders the weather after hiding loading. That patches one path and keeps the hidden ordering rule. The better fix is to make the loading toggles not count as full updates at all, by using `partiallyUpdateAppWidget` in both `a` and `b`. A partial update is applied to the current view without replacing what the host keeps, which is exactly what a transient spinner or button visibility is. Then `showWeather`'s full update stays the host's copy no matter the order, and the ordering comment in the success branch can go. One edge case to keep in mind: a host ignores partial updates for a widget that has never had a full update. Creation presumably does a full render through `showWeather`, but that is worth confirming. The success path should behave as before, since it still hides loading and then shows weather.

The test needs a host that honours the distinction. Robolectric's stock `ShadowAppWidgetManager` may not model partial updates as "change the shown view, keep the stored one". So I'll add a small shadow that extends it and implements `partiallyUpdateAppWidget` by reapplying the views onto `getViewFor(appWidgetId)`, and register it with `@Config` on the test class.

The new test creates a `WidgetProviderDaily4x2` and waits for loading to finish. It records the temperature and date, then stops the server and clicks `btn_renew_widget`. It idles the main looper and waits until loading is off again. Next it calls `reconstructWidgetViewAsIfPhoneWasRotated`. On the rebuilt view it asserts the same temperature and date. Finally it clears broadcasts, clicks renew, and checks that the first broadcast's action is `BaseAppWidget.ACTION_WIDGET_REFRESH`. This pins down both the kept text and the kept click intent.